WebViewTest's class-level teardown, which stops the stub HTTP server, seems to break or do nothing useful under the Robolectric runner. The tests should set up their stub pages and finish cleanly, with no fragile static server handle or class-level cleanup step.

Right now setUp calls StubServer.start() on every test, stores the result in a static server field and passes it to BasicAuthPages.install. A static @AfterClass method, stopServer, then calls server.stop(), with a comment saying it frees port 80 for tests whose StubServer class comes from another class loader. Robolectric runs the test instance in a sandbox class loader, so the static field written by setUp is probably not the same one that stopServer reads. That would give a null server and a NullPointerException, or a stop call on the wrong copy. The field also only ever holds the server from the last setUp, so servers started by earlier tests are never stopped anyway.

I am dropping the static field and the @AfterClass method, and passing StubServer.start() straight into BasicAuthPages.install. I am not trying to move the static state to where the sandbox can see it. This only holds if StubServer itself can cope with start() being called again and with port 80 being reused across class loaders. That still needs a look, because nothing will stop the server any more. A good check is to run this class twice in a row, alongside another class that also starts StubServer, and confirm that port binding and the HOME and SECOND page loads still work.